The statistics screen's tabs (piece work, income, overtime, other) are attached to the activity's fragment manager instead of to the statistics fragment that hosts them. They should belong to that fragment, so they live and are restored with it. The piece-work test helper that finds a row by project name must still locate those pages.

Today the `row` helper in this test walks `getSupportFragmentManager().getFragments()` on the main activity. It checks each `PieceWorkFragment` it meets, looks in its `overtime_recycler`, and matches the `overtime_item_project` text against the name. That only works while FragmentStatistics builds its pager adapter on the activity's manager. Once the adapter uses `getChildFragmentManager()`, the activity's list holds the top-level tab fragments, and the piece-work page sits one level down. The helper would then never find it, and every lookup would fall through.

I'll keep the search shape and add one level. For each fragment on the activity manager, I iterate its child fragment manager and apply the same `instanceof PieceWorkFragment` check and row scan. Tabs with no children just yield empty lists, so nothing special is needed. The Income and Overtime test helpers need the same nesting. The tests should still find the row by project name through the new hierarchy.